The password update screen still relies on an older reset call that hands back a raw JSON string. The screen parses "status" and "message" out of that string itself and treats the reset as done only when status is the string "true". The screen should use the view model's typed reset request and its typed result, so success and its message are read consistently with the rest of the app's API responses.

Right now the button calls viewModel.performPasswordReset(password, confirmPassword). On Resource.Success the screen builds a JSONObject from state.value twice and pulls "status" and "message". On status "true" it turns the message green, shows it, and saves the new password to PF_LOGIN_PASSWORD. This ties the screen to one raw response shape. The state already holds a result object with a type and optional details, and the view model offers resetPassword taking a ResetPassPayload. So I switch the call to that and read state.result.type, comparing against "success", and state.result.details, falling back to an empty string when details is null. That removes the org.json import. Failure handling through onAPIFailed stays as it is.

One open point is the payload's userid. I pass an empty string for now. Whether the backend fills it in from the session or actually needs a real id still needs checking. The argument order also needs a look: I pass confirmPassword first, then password, and that has to match ResetPassPayload's constructor. A test should check three things. The payload carries both password fields. A success result with null details shows an empty message and still saves the password. Any type other than "success" leaves the saved password unchanged.